SearchFragment and SearchClass each carry a private helper, findItemByCatID, that looks up a search result by category id. It is a leftover that adds clutter. It also has surprising semantics: it falls back to the last result when nothing matches. It should be removed from both classes so the search code is leaner and easier to follow.

Today findItemByCatID walks searchResultList and breaks on the first entry whose "cat_id" equals the given id. If nothing matches, the variable still holds the last element, so that element is returned. It returns null only when the list is empty. Keeping a "last item on miss" contract around invites misuse by any future caller. SearchClass has a near-identical copy whose comment ties it to the same contract as getMapFromSubCatName. The helper probably has no remaining callers in either class, which makes it dead code.

I plan to delete the method outright in both SearchFragment and SearchClass rather than fix its fallback or merge the two copies into a shared utility. Fixing or sharing only makes sense if something uses it. Before deleting, I need to confirm there are no references to findItemByCatID anywhere in the project. getMapFromSubCatName and search() stay untouched. Since no behaviour should change, the check is a clean compile plus existing search flows still working. No new test is needed.